The splash screen's network check treats a device connected only over ethernet, with no Wi-Fi or mobile hardware, as offline. It shows the "check your network" toast and closes. Any active connection, whatever its transport, should count as online so those devices can reach the main screen.

Right now isOnline asks the ConnectivityManager for the TYPE_WIFI network and dereferences it directly, and it probably then checks mobile the same way. On a device without Wi-Fi hardware, getNetworkInfo returns null. The resulting NullPointerException is caught and treated as offline, so an ethernet-only box never passes. Adding another hardcoded TYPE_ETHERNET lookup would repeat the same fragile pattern. Instead I'll use getActiveNetworkInfo, which covers whatever transport is actually carrying traffic. CONNECTING still counts, as before.

The active network can be null when nothing is up, so I map that to a null state rather than letting it throw. The existing offline test has to clear the active network explicitly, since the shadow may default to one. A new test should set Wi-Fi and mobile info to null and make an ethernet network active and CONNECTED. It then asserts that no toast appears and that MainActivity starts. I'll also update the doc comment.